The cloud template preview screen has several robustness and reporting problems. It crashes when a template has no text content list, and when the category id or name was never passed in. It also crashes when the gallery output params are missing while the enter-editor event is being reported. The bundled default image is copied from assets with a single buffered read, so it can be truncated, and neither stream is closed afterwards. Tapping the text entry is logged as a "picture" operation. The screen should tolerate these missing values, write the complete default image, and log the right operation.

Right now the preview fragment casts `template?.txtContentList` straight to `ArrayList<String>`. If the template is null or the list is null, that cast throws. I want a safe cast that falls back to an empty list. Then `maxTextNum` becomes 0, no text rows get built, and the screen still opens. In `reportEnterEditorTemplatePage` the map is `HashMap<String, String?>`, so the `!!` on `templateCategoryId` and `templateCategoryName` gains nothing and crashes whenever those were not provided. Putting the nullable values in directly matches the map type. The loop bound `galleryOutParams!!.files.size` has the same problem. Using a null-safe size with a default of 0 skips the loop. The `galleryOutParams!!` inside the loop body is then only reached when the params exist, so it can stay.

The default-image copy reads from the asset stream once into an 8 KB buffer and writes that single chunk. Any asset larger than the buffer, or any short read, leaves a partial PNG on disk. If `read` returns -1, the write call gets a negative count and fails. Neither the input stream nor the `FileOutputStream` is ever closed. I'll wrap both in `use` and loop until `read` stops returning a positive count. That closes both streams even if writing fails. I could have reached for a copy helper, but an explicit read/write loop keeps the change local and easy to follow. An empty asset now just produces an empty file instead of an exception.

The text-entry click handler adds "picture" to `operation`, which looks like a copy-paste slip from the picture handler. It should add "text" so the reported operations match what the user actually did. Whatever consumes `operation` further on probably expects these two distinct values. That is worth a quick check so the new value is counted the way the other call sites assume.

Tests should cover a template with a null text list, which should give no rows and no crash. They should check that a null category id or name still reports an event. They should check that null gallery params report a picture count of 0. They should confirm the copied default image has the same size as the asset. Finally, tapping the text entry should record "text".